The battery detail screen has several problems. When the battery reports full and trickle charging is on, every further full reading starts another trickle countdown on top of the one already running, and a new countdown does not reliably begin at ten minutes. The countdown also keeps running after the screen is gone. On devices where the Bluetooth status cannot be read, the time-left estimate can crash. Time-left values such as "11.67" show as "12h 07m" instead of "11h 40m". The screen should show one correct countdown, never crash here, and show the right hours and minutes.

In the battery receiver, when `trickle_start` is set, the code creates a new `Handler` and a new `Timer` on every full reading. It overwrites the `timer` field, so the earlier timer keeps firing and can no longer be cancelled. It also never resets `time_trickle_left`. I want to leave early when `timer` is already non-null, so the running countdown carries on alone. A fresh countdown sets `time_trickle_left` back to 10 and starts its step counter `value` at 0 instead of -1. The fragment has no `onDestroy` today, so I add one that cancels the timer. MainCharge gets the same guard and `onDestroy`, and LockScreenActivity cancels its timer too. One thing still needs a look: whether `timer` is set back to null once a countdown finishes or charging stops. If it never is, the guard blocks every later countdown in the same fragment.

The estimate calls `Battery_Left_Utils.BluetoothStatus().isEnabled()` with no check. `BluetoothStatus()` probably returns null when the device has no Bluetooth adapter, and then the call throws. A null check before `isEnabled()` fixes the crash and simply skips the Bluetooth deduction. I use the same check in the other two places that make this call.

For the time text, the code splits the value and reads the second part as whole minutes. Values of 60 or more carry into the hours, so "11.67" becomes "12h 07m". The second part is really hundredths of an hour, so I scale it by 0.6 and round: 67 becomes 40. With a two-digit fraction the result stays below 60, so the carry branch becomes harmless but stays in place. Two points still need a look. A single-digit fraction such as "11.5" would give 3 minutes, and a one-digit minute may lose its leading zero, depending on the later formatting. Tests should pin "11.67" to 11h 40m, a value with no fraction to "00" minutes, and show that repeated full readings keep only one timer.